The filter screen misbehaves after the hero selection is emptied or filters are reset. With no heroes selected, the selection counters keep stale values, so the next selections in the hero lists start from the wrong count. For games other than the one with ID "156", opening certain sections or resetting filters can crash the screen, because the level and rank lists are not always built. Reset also leaves one internal toggle switched on. Games other than "156" and "107" get the wrong initial-level options. The screen should work for every game and reset cleanly.

When the hero list is rebuilt, the code pushes any kept selection back into threeHeroAdapter and sets check to heroNameList.size() + 1. threeHeroAdapter2 and check2 work the same way. If nothing is kept, neither counter is touched. Whatever value was left from an earlier session stays in place, and the click logic probably uses that counter to limit or order picks. So an empty selection should explicitly set both counters back to 1. The non-empty branch already treats size + 1 as the next free slot, so 1 is the right starting value.

The crashes come from adapter2 and adapter3. They are only created in setDatas when type is 1 or 2 or GameID is "156". The handler that shows ll_3 and recycler3 calls setFlag(0) and notifyDataSetChanged on both adapters with no check. The reset routine calls setLists and notifyDataSetChanged on adapter2. Either path throws on games where the adapters were never built. I could create the adapters every time, but setDatas clearly makes them only for those cases, and building them always might show sections that don't apply. Null guards keep things as they are where the adapters exist and skip the work where they don't. Target, Initial and stateInitial still reset either way, so the reset logic keeps running.

In the reset routine, GameID "156" gets sYxm, and every other game currently gets sTypeWZ. I'll give sTypeWZ only to "107" and use sType2 for everything else. Whether sType2 has the right contents for those games still needs a look. The same routine clears cerindex and related fields but not tag. I'll reset tag to false there so a fresh filter does not carry that state over. I should check where tag is read to make sure false is the neutral value.

Tests should cover a few cases. Rebuilding both hero adapters with an empty heroNameList should leave check and check2 at 1. Resetting, and opening the ll_3 section, with a GameID and type that skip adapter creation should not crash. The initial-level list should match for "156", "107" and any other ID. After a reset, tag should be false.